Image loading across the app is written against classes and methods whose names (f_2, g_2, i, a(), b(), builder.i = true) say nothing about what they do. The startup configuration and every call site are hard to read, review or change safely. The app should use the image-loading library's own public, descriptive API everywhere, with no change to how images load, cache or display.

In BaseApplication.onCreate, the loader configuration is built as new i(this) followed by a chain of a(), b(), c(), a(new c()), d(), a(h.LIFO) and e(), then passed to f_2.a().a(...). Only the LIFO queue value and the object passed to a(...) hint at meaning. I plan to rewrite it as ImageLoaderConfiguration.Builder(this) with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task order and writeDebugLogs, then build and hand it to ImageLoader.getInstance().init. The old chain has more calls than the new one, so I have to check what each opaque call really set before I can say nothing is dropped or added. writeDebugLogs in release builds probably deserves a look too.

A partial switch won't work because the imports must all change together. The adapters and activities (AlbumAdapter, VideoAdapter, VideoPagerAdapter, DoctorAdapter2, ContactCardAdapter, DoctorDetailActivity, TalkSetupActivity) follow one pattern, and I'll translate it the same way in each: builder.i = true becomes cacheOnDisk(true), com.a.a.b.c.b becomes SimpleBitmapDisplayer, com.a.a.b.c.c becomes CircleBitmapDisplayer, and f_2.a().a(url, view, options) becomes displayImage. Testing should confirm that the loader is initialised before the first displayImage call, that avatars still render round, that covers stay plain, and that images come back from the disk cache.